When the recommended-products list request fails, the screen gives no feedback. The user sees no error message, and the loading layout stays as it was. A failed request should show the server's error message. If nothing has loaded yet, the page should switch to its empty state instead of looking stuck.

Right now `initData` issues the prolist request through `OkHttpUtil`, and both `onStart` and `onError` are empty. The comment above the call says so: a failure leaves `outLoadinglayout2` in whatever state it had. On a first load that probably means a spinner that never resolves. The user also gets no hint about what went wrong. The `msg` passed to `onError` appears to be the server's JSON body. So I can parse it with Gson into the existing `ErroData` class, which would need the import, and show its `getMsg()` through `MyToast`.

I only call `showEmpty()` when `datas.size() == 0`. If rows are already showing from an earlier load, I keep them and only toast. I also update the comment to describe the new behaviour. One open risk: if `msg` is not valid JSON, `fromJson` may throw or return null, so what `OkHttpUtil` passes here still needs a look. A test should check three things: the toast text on failure, the empty state appearing only with no data, and existing rows staying on screen after a later failure.